Two problems show up when pages are shown inside the SDK's float menu. First, the shared fragment pager adapter shows stale pages: after two pages are swapped, or a page is deleted while the pager is on screen, asking for the page at a position can return the fragment that used to sit there rather than the one that stands there now. Second, the red-envelope activity-rule page, when opened inside the float menu rather than the red-envelope activity, does not go back when its back button is tapped. Both should behave as users expect, and each needs a test.

The float menu and the red-envelope module both put their pages in a ViewPager through `FragmentViewPagerAdapter`. It supports `setItems`, `swapItems` and `delItem`, but the pager keeps fragments it has already instantiated, keyed by position. Unless the adapter tells the pager that positions have changed, and lets it find each fragment by identity rather than by slot, `instantiateItem` at position 0 keeps returning the fragment first created there. The likely cause is that the adapter leaves item ids and item positions at their positional defaults. I still need to confirm this in the adapter before I change it. The fix belongs in the adapter, so every caller that moves or drops pages gets it. Patching individual callers to rebuild the adapter would leave the shared class wrong.

The second problem is in `InviteRuleFragment`. Its back handler, like the one `ReceiveHongBaoDialog` has had, probably casts its context to `HongBaoActivity` and calls into it directly. Inside `FloatActivity` that context is not a `HongBaoActivity`, so the back tap either throws or does nothing. I want the same shape I am giving the dialog. When the host is a `HongBaoActivity`, the handler keeps the old call. Otherwise it goes through `ActivityUtil`, which follows whatever activity the module is currently watching. While I am in this fragment, I am also moving its title and content into arguments and adding an empty constructor, so it survives recreation. That means `initFragment` reads them back from `getArguments()`.

For the adapter I want a test that does not depend on the whole SDK. I will set up a bare `FragmentActivity`, put a ViewPager with a generated id in it, and give it three plain list-item fragments with titles "a", "b" and "c", idling the main looper after each step. After `swapItems(0, 1)`, position 0 must hold the second fragment, checked by identity with `assertSame`. After `delItem` removes that same fragment, the order is the first fragment followed by the third, so position 0 must hold the first fragment. Checking the same slot twice, once after a move and once after a removal, catches both a pager that ignores position changes and one that reuses a dropped fragment.

For the rule page, the test opens the float menu, makes the module watch it as it does after initialisation, and pushes an `InviteRuleFragment` through `ActivityUtil.goChildFragmentForWord`. It then reaches into the first page of `mFragments`, a `BaseHViewPagerFragment`, and expects two pages there. Clicking the view the module resolves as "backView" must bring the count back to one. Counting pages rather than checking text pins down that back really pops the page in the menu's own stack, not just that the click does not throw.

Edge cases: `delItem` on the page currently shown, which the second half of the adapter test exercises, and swapping pages that have not been instantiated yet, which should simply work once positions are looked up from the list. The other red-envelope and detail fragments need the same arguments-and-empty-constructor treatment, and tests in the neighbouring suites cover that they show the same text after the activity is recreated.